When a shop already has attachments and the user adds new images on the grade screen, the new images are dropped from the request. Only the existing attachments get sent. The request should carry both the existing attachments and any newly uploaded images, so that nothing the user adds is lost.

Right now the code sets `params.attachments` to `shop.attachments` whenever the shop already has attachments. It only walks `uploadModel.uploadMediaOidList` in the else branch, and it keeps only the entries whose `MediaType.typeOf(type)` is `IMAGE`. Those two paths exclude each other, so a shop with prior attachments never gets its new uploads added. The assignment also makes `params.attachments` the very same list object as `shop.attachments`. Any later `add` into the params list would then change the shop model itself.

I'll copy the existing attachments into `params.attachments` with `addAll` instead of assigning the reference. Then I'll drop the else so the image loop always runs after the copy. This relies on `params.attachments` already being a non-null, mutable list, and I still need to check where params is built. Order is existing first, then new images. Duplicates are possible if an oid appears in both lists, so that is worth checking. A test should cover a shop with existing attachments plus new image and non-image uploads. Both the old and the new image oids should end up in the request, the non-image uploads should be left out, and `shop.attachments` should stay unchanged.